The recommend screen builds a comma-separated string of friend ids, then does nothing with it when the string is non-empty. Recommended friends therefore never get their account details loaded. The screen should fetch those users, so the list and any chat opened from it show real names and avatars.

In RecommendActivity the code joins ids into sb, strips the leading comma into friends, and branches on StringUtils.isEmpty(friends). The only branch is the empty one, so nothing is requested and nothing is cached. Other screens look up users in the static ChatStartUtils.friend map, which probably stays empty for these recommendations. FriendsListActivity has the same gap and gets the same fix. I want one shared way to fill that map, keyed both by id (as a string) and by user name, the same way chat keeps the user it opens. That is better than copying the loop into each activity. Here the non-empty branch calls getHttp().getUsrSimple(friends, true, ...). On success it stores data.getList() in the map and calls recommendAdapter.notifyDataSetChanged() so the rows redraw with the loaded details.

The empty case still skips the request. Because the map is static and lives for the whole process, test setup has to clear ChatStartUtils.friend between tests. A test should check that once the recommend list loads, the map holds each recommended user under both keys and the adapter shows their names.